The call-record adapter behind the "evaluate call" screen still depends on a base adapter and view holder with unclear names, b_2 and c_2, and on a binding method called a. Several other list adapters are moving to the named BaseQuickAdapter/BaseViewHolder API. This adapter should move too, so it compiles against the same library and stays readable and maintainable.

CallRecordAdapter extends b_2 with IndexBean.OnlyOneDataBean and c_2 as type parameters, and it overrides a(c_2 helper, item) to bind each row. The row binding registers click listeners on the avatar, the call button and the whole row for the adapter's item-click callbacks. Sibling adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder: CallRecordsAdapter, MultiCallFinishAdapter, MultiCallAdapter and HallListAdapter. If this one keeps the old types, it ends up compiled against a different base than the rest, or it stops compiling once the old classes go away.

The fix is mechanical. I swap the two imports, change the superclass to BaseQuickAdapter<IndexBean.OnlyOneDataBean, BaseViewHolder>, and rename the override to convert(BaseViewHolder helper, item). The @Override annotation catches a signature mismatch at compile time. The body already calls helper.addOnClickListener, and it should keep the same calls against the named holder. Any use of the holder's field a would have to become convertView, the way MultiCallFinishAdapter does it. I still need to check the rest of the body for that. A quick check should confirm that clicks on img_head and the call button still reach the screen's child-click handler after binding.